The startup tests cover the home tasks (update offer, home poster, pushes), but nothing checks what happens when the server sends a pop-up of a type this app version does not know how to show. If that case silently stops the chain, the remaining home tasks never run and the user misses later dialogs. I want a test on the start-up flow that pins this down: an unrecognised pop-up type is skipped and the next task still runs. The class's overview comment should mention this too, so the documented start-up behaviour stays complete.

The pop-up step is driven by AppPopTask, which is built from a list of task kinds plus a flag. It receives the server reply through dealPopData together with a map, and signals that it is finished by calling the callback set through setProcess. That callback is a Kotlin function returning Unit, so from Java I pass a lambda that records the call and returns kotlin.Unit.INSTANCE. The risk I want to cover is the branch that picks the dialog by the item's type. If no case matches, the task could just return without calling the process callback, and the home sequence would stall. I still need to read dealPopData to confirm how it handles an unmatched type today. Either way, the test makes that behaviour explicit.

I'll drive the task directly instead of going through MainActivity and waiting for dialogs. The behaviour under test is purely whether the hand-off happens, and a direct call keeps it deterministic and independent of the server stubs. I construct the task with the REGISTER kind and false. I build an AppPopPOJO whose data list holds a single ItemPopPOJO with type 3, a value I take to be one this version does not render, and give it an empty tokenChanges map. I fill that map because the reply handling probably reads it, and a null could throw before the type is even considered. Then I call dealPopData with an empty map and assert that the callback flag was set.

Edge cases worth keeping in mind are a list mixing known and unknown types, and an empty list. This test covers only the single unknown item, which is the narrowest case that still answers the question. Besides the test and its imports, the only other change is extending the class's doc comment to say that a pop-up of an unsupported type hands on to the next task. The new imports are AppPopPOJO and AppPopTask.